The paywall error dialog and the other paywall screens call their text, button, string-lookup and composition-local helpers through one- or two-letter names such as b, c, j and W. Nobody can tell what a call does without opening its declaration, which makes the paywall code slow to review and easy to break. The helpers should be reached through names that say what they do, with no change to how the dialog looks or behaves.

Right now PaywallErrorDialogContent picks its content from kind. For 25 it builds a text button whose click calls viewModel.dismissError() and whose label is another PaywallErrorDialogContent with kind 27. For 26 it resolves the ErrorMessage against a Context taken from a composition local. Otherwise it looks up paywall_error_title. The three-argument invoke draws the paywall_ok label. Every one of these steps goes through names like TextButtonKt.c, c.j, AndroidCompositionLocals.b, StringResourcesAndEffects.W and TextKt.b, so reading the dialog means looking up each one.

I want to rename the declarations themselves to TextButton, consume, localContext, stringResource and Text, not add readable wrappers beside the short names. Wrappers would leave two names for each thing, and the short ones would keep showing up. A rename touches every caller, so the same change has to reach the other paywall files: OptionCard's restart-group and changed checks, the palette local, listOf and Color in PaywallKt, getSp in PaywallTextButtonLabel, and EmptyModifier.INSTANCE in Supplier. Other callers probably need a look too. Argument lists and the kind values stay as they are. A check should confirm that the project still compiles, that the dismiss button still calls dismissError, and that the title, error text and OK label still resolve to the same strings.